The home screen is out of step with the rest of the app. It does not build, because it imports the quick-action event and SOS view model from packages they no longer live in. The About dialog is shown from the home UI state, but opening and dismissing it go through the SOS view model, so the dialog does not open or close reliably. When the SOS countdown ends, the home screen neither activates SOS nor opens the SOS screen, and the pager does not report the selected page. The home screen should build, open and close About cleanly, and handle SOS activation and page reporting on every tab.

Right now HomeScreen reads `homeUiState.showAboutDialog` to decide whether to show `SosAboutDialog`. The "about" action calls `sosController.showAboutDialog()`, and dismissal calls `sosController.hideAboutDialog()`. The flag that decides visibility is therefore probably not the one those calls change, which is why the dialog misbehaves. I'll send both directions through `homeOnEvent(UpdateShowAboutDialog(true/false))` so the home state owns the flag end to end. Moving visibility into the SOS view model instead would split the home screen's state across two owners again. The imports also need to point at `app.quickaction.QuickActionUiEvent` and `sos.SosViewModel`, where those types now live.

The SOS activation logic, which runs when `topSOSButtonStatus` is `ACTIVE`, and the page reporting already exist inside `HomeScreenContent`. However, HomeScreen runs its own `HorizontalPager` and never calls that class's `invoke`, so none of that logic runs here. Rather than copy it, I'll move that block out of `invoke` into a composable on `HomeScreenContent` that takes a `PagerState`. HomeScreen will call it with its own `state` before the Column, so it runs no matter which tab is showing. The effect also watches `sosController.uiStateFlow` and navigates single-top to "sos_screen" when `isOn` becomes true, which covers quick SOS and the timer path. The event lambdas are adapted by casting to `HomeUiEvent` and `QuickActionUiEvent`. Anything the effect sends, such as `StopEvent`, must really be a `HomeUiEvent`, otherwise the cast throws, so that needs a check.

The tab row now also receives `uiState`, and the page composable receives `navController`, so their signatures have to accept those parameters. Tests should check four things. About opens and closes purely through the home state. An `ACTIVE` status turns the flashlight on and opens the SOS screen. `isOn` navigates without stacking duplicate SOS screens. A page change, and the start or end of a scroll, each report the current page.